The boolean-expression simplification helper and the expression purity check are more verbose than they need to be, and the purity check has three possible answers when callers only need to know whether an expression is known to be free of side effects. I want both tightened up. The simplifier must report exactly the same expressions as simplifiable. The purity check should answer true only for expressions built from literals, paths, parentheses, unary and non-assignment binary operators, and "not known" for everything else.

Today `canBeSimplified` unwraps parentheses and handles three cases. A `!` counts when its operand is a literal or can itself be simplified. A logic operator counts when either operand qualifies, via a `listOfNotNull(...).any`. A comparison or equality counts when both sides are literals, with manual null handling on the right. I can fold the null handling into two nullable extension properties, `lit` and `simple`, on `RsExpr?`. Each branch then becomes a one-liner with the same truth table, including the null-operand cases, and it still recurses through `canBeSimplified`.

`isPure` currently walks `childrenOfType<RsExpr>()` recursively. It returns true for literals and paths without looking inside them, and false for an assignment. For parens, unary and binary expressions it merges the children's results, with false taking priority over null. The simpler form is a single pass over `descendants()`: the result is true when every expression node is one of the allowed kinds and no binary is an `AssignmentOp`, and null otherwise. This drops the `false` result. An assignment now reads as "not known" rather than "impure", so I still need to check the callers and confirm none of them branches on `isPure == false`. Expressions nested inside a path, such as a block in const generic arguments, are now inspected too and make the result null, which is the more cautious answer.

Tests should pin down the simplifier on `!true`, `true && x`, `x || (false)`, `1 < 2`, and `x < 1` (which must not count). For `isPure` they should cover `(a + 1)` and `!b` as true, and `a = 1` and `f()` as null.